In MainActivity, the Tool instance field is named Tool_2, which is unclear and looks like a leftover. It sits right beside static calls made through the Tool class itself. This makes the instance calls hard to tell apart from the static ones. It should get a conventional, descriptive lowercase name, and login behaviour must stay the same.

MainActivity holds a field Tool_2 of type Tool. It is used in two places to call Uye_Giris with the phone and password read from the EditTexts: once in the startup flow before the Sunmi printer init, and once after Veri_Kaydet stores "Telefon" and "Sifre". Veri_Kaydet is called statically as Tool.Veri_Kaydet. The "_2" suffix suggests there is a second instance or some ordering, but that is not true, so a reader can be misled. I'll rename the field to lowercase tool, the usual Java form for an instance of Tool. That keeps instance calls (tool.Uye_Giris) visually separate from class calls (Tool.Veri_Kaydet).

This is a pure rename. The field is assigned only at its declaration, so no behaviour changes. I'll update both Uye_Giris call sites. I should still check whether anything else in the project touches MainActivity's Tool_2 field; it has package-private access, so other classes could in principle refer to it. No new test is needed beyond the build compiling and login still working.